The edit-playlist screen builds its drag-to-reorder support from a callback class and a drag-handler type that no longer line up with the rest of the project. The screen should attach the project's current reorder callback and holder type, so that dragging tracks to reorder a playlist keeps working.

In EditPlaylistFragment, the back callback is registered and then the track list's ItemTouchHelper is rebuilt around an EditPlaylistItemTouchCallback. That callback wraps a TrackDragHandler built from the fragment and the constant 21, imported from the dragdrop package. Other parts of the project now probably use PlaylistReorderCallback, with app.util2.ObjectHolder as the wrapper it expects. If so, this fragment's wiring falls out of step with them and may fail to compile or resolve.

I'll switch the construction to PlaylistReorderCallback(ObjectHolder(this, 21)) and replace the TrackDragHandler import with ObjectHolder. I keep the same arguments, the fragment and 21, because I have no reason to change them. The meaning of 21 is unclear, so I need to check that ObjectHolder reads it the same way TrackDragHandler did. The rest stays as it is: attachToRecyclerView on viewBinding.recyclerView, storing the helper in itemTouchHelper, then setupEditTracksRecyclerView. A test should check that dragging a track reorders the list and that the adapter still receives the helper.